Callbacks in this code are typed with project-local interfaces such as NoArgCallback instead of Kotlin's standard function types. Anything built around Kotlin lambdas cannot pass them in directly. Callback fields, parameters and implementers should use the standard zero- and one-argument function types, so they work with ordinary Kotlin callers and with each other.

StateUpdateAction3 implements NoArgCallback. Its case 4 stores value into state, then reads UiStateStore.listener into a local typed NoArgCallback. Other files do the same with their own types. ScreenContentLambda6 holds onAction and onClick as OneArgCallback and NoArgCallback. DispatchTask's kind 16 casts its extra to Action0. Because the codebase has several parallel local aliases for "a function of no arguments", values cannot pass cleanly between these sites. I am replacing each alias with kotlin.jvm.functions.Function0 or Function1 rather than adding adapters that wrap one alias in another. Adapters would add types, and each would still need a conversion at its boundary.

For this class I change only the implemented interface and the type of the local listener. The case logic stays as it is. UiStateStore.listener probably has to become Function0 too, or the assignment will not compile, so I need to check it. Its invoke probably keeps its current signature, but I should confirm it still overrides Function0's invoke. A test should build StateUpdateAction3 for case 4, call it through a Function0 reference, and check that state holds value and the listener runs.